When an existing marker is reassigned to a different model object, the marker manager keeps its old registration. Later updates then still treat the marker as belonging to the old object and can overwrite its stored reference. Markers should follow their most recent reference, and only that reference should drive updates to the marker's attribute.

Right now the add path registers a marker only when it is new. If the marker is already in markerToObjectMap under an older EMFReference, nothing changes, and the marker stays listed under the old object. The update loop walks the markers for a reference and rewrites the EMF reference attribute on each existing one. A marker that has moved can be reached from the stale ref's object and get its attribute rewritten back to the old fragment and feature.

In the add path I'll handle the else case. I look up the old reference, deregister the marker from oldRef.object, and register it with the new ref. That keeps both maps consistent, which is better than just patching the attribute. As a second guard, the update loop only writes the attribute when markerToObjectMap.get(marker) is the same ref (identity comparison). The cast assumes the stored value is always an EMFReference; the map's other uses still need a look to confirm that. The same logic sits in a parallel copy of this class elsewhere, so both copies need the same fix. A test should add a marker for object A, re-add it for object B, and then update A. It should check that the marker's attribute still points at B and that A no longer lists the marker.